The login view model still depends on the old login support code: the event reporter, the bind exception and the pay manager's init entry point. Those are being replaced across the login module by the analytics events class, the common request exception and the pay manager's flow check, so this class no longer matches the rest of the module. It should report the same login errors and bind failures, and start the pay flow, through the current APIs. Behaviour must stay the same.

LoginViewModel imports EventReporter and BindException from app.base.login. When binding the unionId fails, showBindError wraps the message "绑定UnionId失败 : " plus the error in a BindException and passes it to CrashReportHelper. In the login request's onError callback, EventReporter.reportLoginError is called with the activity and "code:message". When there is no payExecuteActivity, the pay SDK is started with new PayAdManager().init(). The sibling files in this module, LoginActivity and LoginDialogFragment, already use or are moving to app.recorder.login.analytics.AnalyticsEvents, and LoginActivity uses exception types under app.common.login.exception, so this class has to follow them or it will break once the old packages go away.

The work is a straight swap: the import for AnalyticsEvents with the same reportLoginError call, RequestException with the same message text, and checkPayFlow() in place of init(). Everything else stays as it is: the clear on isLogin, notifyBindFailed, and dismissAuthPage. I still need to confirm that AnalyticsEvents.reportLoginError is static and takes (Activity, String) the way the old method did. I also need to confirm that checkPayFlow does the setup init used to do, because otherwise the fallback path could silently skip initialising the pay SDK. Any other callers of the old classes need a look as well. A test should check that a bind failure still reports a RequestException with the original message, that onError reports the formatted code and message, and that the non-activity path calls checkPayFlow.